The fragment that lists songs sorted by year still refers to the old song model, list adapter, selection-listener interface and storage helper calls. Those no longer line up with the names the rest of the app now uses for these pieces, so the fragment is inconsistent with its neighbours and probably stops building. The fragment should use the current names while behaving exactly as before. It should still list songs by year only when song data is available, and still report selections to the host's listener.

Right now `loadSongs` builds a `CommonUtils`, checks `hasSongData(getActivity())`, and if that passes fills `songs` from `getSongList(getActivity(), "Year")` as an `ArrayList<SongCategory>`. When the list is non-null and non-empty, the view code wraps it in a `SongCategoryAdapter`. A null or empty list gets neither an adapter nor a click handler. The listener is typed as `OnSongSelectedListener` from the lowercase `listener` package.

Across the project these pieces now go by clearer names. The model is `TrackInfo`, the adapter is `SongListAdapter` and the interface is `SongSelectionListener` in the capitalised `Listener` package. The helper calls are `hasStoragePermission` and `getSongsSortedBy`. I'm switching this fragment to those names and changing nothing else. That means the imports, the static field, the `newInstance` parameter, the adapter and list field types, the adapter construction, and the two helper calls.

I could keep thin aliases for the old names, but that leaves two vocabularies for the same things. The sibling adapters are being moved to descriptive names in the same sweep, so a straight rename fits.

The risky part is the gate. I need to confirm that `hasStoragePermission` returns true in the same cases `hasSongData` did. I also need to confirm that `getSongsSortedBy` still treats the "Year" key the same way, or the list could change order or come back empty. The static listener is left as it is, with its existing caveat that the last `newInstance` call wins for every instance.

Callers of `newInstance` must now pass a `SongSelectionListener`. The click handler's use of the adapter's items and the listener's callback signature also need a look, since both now deal in `TrackInfo`.

A test should pin down three things. With songs available, the list gets an adapter in year order. With a null or empty result, it gets no adapter. Tapping a row reaches the listener with the right song.